The sub-category screen misbehaves when the server fails. If the list request comes back as a server error page, the loading spinner is probably left up. If adding to the cart returns an HTML error page where JSON is expected, the user should get the usual "Error adding product! Please try after sometime." message and no silent failure. The screen also keeps asking for network location updates after the user leaves it. What is wanted: a failed list closes the spinner, an error page refuses the add with that message, and leaving the screen stops its location updates.

The SubCategory screen fetches its list from get_sub_category_list.php behind a progress dialog, then adds items through add_to_cart_update1.php. The existing tests only run against the real backend, so a failing server's answers are untested. I suspect the error branch of the list request does not dismiss the dialog, and that the add handler tries to parse any 200 response as JSON and does not treat a parse failure as an error. Separately, the activity registers a network-provider location listener, and I need to check whether it ever removes it in its teardown. If it does not, the listener outlives the activity and keeps a reference to a screen that is gone.

The fix in the activity should be small. The list's error path dismisses the dialog. The add's response handling catches non-JSON bodies and shows the same error toast as any other failure. Onpause or ondestroy, the location updates are removed. Removing them in the lifecycle callback is better than relying on the listener to go quiet, because the Robolectric shadow counts listeners directly and a test can check that. To simulate a failing server I rely on the harness's Network stack, which sends a chosen script's request to a scripted status and body and passes everything else through to the backend. After the failed load, calling backend() on the list script restores it so the same test can go on to open the screen normally and press buy.

The tests should pin down three things. After a 500 answer for the list, the spinner is no longer showing. With ERROR_PAGE as a 200 answer to the add, pressing buy produces the error toast. With coarse location granted, the screen has exactly one NETWORK_PROVIDER listener after setup and none after pause, stop and destroy. I wait for the dialog to close before counting, so that setup is finished when I check.